The device-info bean factory in the advanced context still builds on the old bean-factory base class and calls the dispatcher's old before-init and after-init hooks with the old named-bean holder. The other factories are moving to the current bean-definition API. This factory needs to move the same way, so that it keeps compiling and registers "deviceInfoProvider" through the same lifecycle as its siblings.

DeviceInfoFactory extends ContextBeanFactory. In createBean it builds the device info provider and wraps it in a NamedBean called "deviceInfoProvider". It passes that to the dispatcher's processBeforeInit and unwraps the result with context.unwrapBean. It then wraps that result again under the same name and passes it to processAfterInit, and returns the unwrapped outcome. The sibling factories (BenchmarkClientFactory, ScoreChartFactory, BenchmarkScoreFactory, XstreamMarshallerFactory) are switching to BeanDefinition, SimpleBeanEntry, and ActivityDispatcher.preProcess/postProcess. Leaving this one on the old names would make it the odd one out and probably break the build once the old types go away.

I keep the change mechanical. I swap the imports, the superclass, the entry type and the two hook names. I keep unwrapBean, which XStreamClientFactory is also adopting in place of resolveBean. The ordering has to stay the same: post-processing must receive the unwrapped pre-processed object, not the raw provider. Both hooks must use the identical name "deviceInfoProvider". I still need to check that the BeanDefinition constructor accepts the same (path, factoryClass) arguments as the old base. A test should confirm that getBean("deviceInfoProvider") returns the object that comes out of postProcess, and that both hooks see that name.